The app crashes when the system recreates a screen that is showing one of our dialogs, for example the song download quality bottom sheet. This happens after a rotation or after the process is killed. Restoring should not crash. A restored dialog that has no data should just go away instead of appearing empty.

QualityDownloadSongFragmentDialog takes its list and its OnItemClickListener through its primary constructor and has no no-argument constructor. When the FragmentManager restores a dialog that was showing, it creates the fragment again by reflection through a no-argument constructor. For this class that fails and the app crashes. The dialog's data and callback are probably not stored in arguments, so even a restored copy could not be rebuilt correctly.

Moving everything into a Bundle is not an option because the lambdas and listeners cannot be put into one. I will add a secondary constructor that passes an empty list and a null listener. In onCreate, a non-null savedInstanceState marks a restored copy, and I close it with dismissAllowingStateLoss. I use the allowing-state-loss variant because this call runs during restoration. The same fix goes into the other dialogs that take constructor data: QualityVideoFragmentDialog, MvPlayerArtistDialog, DeleteSongsDialog, MessageDialog, and the rest. A test should recreate the activity while the dialog is showing and check that nothing crashes and that the dialog is gone.